The bomb count widget in the game UI (the up/down stepper that sets how many bombs to use) is still built on the old scene widget button and the old global renderer registration for its text label. The game over panel, pause menu and game overlay are moving to the framework's ui button package and the text renderer. The bomb widget should move with them, so there is one button type and one label path. Its behaviour must not change: tap to step once, hold to auto-repeat after a short delay, buttons drawn by the widget, and the label shown and hidden with the widget.

BombCountWidget keeps two buttons, downButton and upButton, in a list. It sets each one's texture, position, size, listener and layer, and calls setRendering(false) so the scene graph never paints them. draw() paints them itself after the sprite, so they share the widget's disabled check. onDown hit-tests the list and passes the first hit to setPressedButton. That method fires the held button once more when the finger lifts, so a short tap still counts as one step. It also starts pressTimer negative, so auto-repeat in update() waits before firing every time the timer passes 0.02. The count label is registered with GLScreenView.graphics as a renderable, and setDisabled switches its visibility.

The need is consistency, not a bug in the logic. The sibling panels, GameOverPanel and PauseMenuPanel, are switching from the scene widget Button to FadeButton in com.brarotra.framework.ui.button. They also register their labels through GLScreenView.textRenderer.addLabel. GameOverlay imports from the same package. If this widget stays on the old class, the project keeps two button types alive, and the old import may stop resolving once the rest of the migration lands.

I'll follow the same mapping the panels use rather than invent a wrapper or adapter. setTexture becomes setAlpha with the same atlas array id. setSize becomes setOffset2. attach becomes setClickListener. contains becomes hitTest, and fire becomes fireClick. The names setAlpha and setOffset2 are unclear for what they do here, but they match how the other panels call them, so I'll use them as they are. setPosition, setLayer, setRendering and draw(gl, dt) keep their names, and I'll check that FadeButton supports them the same way. The pressedButton field, the list and the setPressedButton parameter all change to FadeButton. The press, release and repeat logic stays as it is.

The label moves to GLScreenView.textRenderer.addLabel, the same as the panels. The comment saying setDisabled controls its visibility still holds. I need to check that setVisible behaves the same under the text renderer. The sprite call in setPosition changes from setPositionCenter to setPosition. That is probably correct, because the sprite is an OESSprite, and GameOverlay seems to pass a centre point to OESSprite.setPosition. Still, I'll confirm that OESSprite positions by centre so the widget doesn't shift.

There are a few edge cases. The constructor places the buttons while posX and posY are still zero, and setPosition moves them later. hitTest has to use the updated position, not a cached one, or taps will miss after the widget moves. The release path calls fireClick directly, outside any touch handling in the button. If FadeButton only fades or does its own dispatch on internal press state, a direct fireClick must still reach the listener. Because rendering is off, the fade effect probably only shows if FadeButton.draw animates from dt. That is fine, since draw() still passes dt. The listener classes BombDecrementListener and BombIncrementListener must fit whatever setClickListener expects. I'll check their supertype, and PauseMenuPanel's listeners may need the same fix.

A test should pin down four things. A tap on the down or up button changes the count by exactly one. Holding does nothing during the initial delay and then repeats. A touch outside both buttons changes nothing. After setPosition moves the widget, hits land on the moved buttons and the sprite sits where it did before. The test should also check that the label appears and hides with setDisabled through the text renderer.